On the Profile screen, the logout confirmation's "yes" button does not reliably say "yes". The label is set only once when the screen is created. The alert is shared with other prompts, so after one of those, the logout question can show the wrong label. Logout confirmation should always show "yes" next to "no".

Right now the logout branch of OptionClickListener (case 1) reuses the Profile alert. It sets the title, the message, the visibility of the secondary button and the "no" label on the primary button. It never sets the secondary button's text. That label comes from Profile's setup, which writes "yes" once, and a comment there says OptionClickListener 1 relies on it. The alert is shared, so other prompts probably relabel or reuse the secondary button. Once they have run, the logout question shows whatever text is left over.

I will set the "yes" label inside the logout case, next to the "no" label, every time the dialog is set up, and remove the one-time assignment from Profile. That keeps each use of the alert in charge of its own labels, rather than relying on the state left at creation. The comment in the logout case should name the "yes" label too. A test should press another button that uses the shared alert, then open logout and check that the secondary button reads "yes". After that, dismiss with the primary button and confirm that logging out and signing in again still works.